When the applet fails to build its image, nothing is reported: the failure is swallowed and the page simply shows nothing useful. We need a console message when image creation fails, so page authors can see what went wrong. Frame colours should have sensible defaults when a frame parameter is incomplete. When no frame is configured, the base image should not be layered a second time.

The drawing routine wraps the whole image pipeline, up to the ThreedRound step and drawImage, in a try with an empty catch(Exception e){}. Any failure there leaves the applet blank without any hint. I'll print errmsg followed by "イメージが作成できませんでした。" and the exception to System.out. A test can then look for that text on the console of an applet that fails to build its image. In the frame parameter loop, lefttorightup[i], righttoleftdown[i] and colorloadframe[i] are only filled when the tokenizer yields the expected pieces. A malformed value probably leaves nulls that make the pipeline throw later. So I'll set all three to black, 0x000000, at the start of each iteration, before the parameter is parsed. Valid parameters still overwrite that default.

The frame helper returns image1 when colorloadframe is empty and borderwidth and bokashi are both 0 or less. The caller treats the return value as an overlay, so returning image1 stacks the base image on itself. I'll return null there and add a comment. That means whoever consumes image2 must tolerate null. I still need to check that the drawing code skips a null overlay rather than failing on it.